The privacy settings screen misbehaves in three ways. Tapping the device identifiers entry opens the policy viewer, not the screen that shows the device identifiers. The do-not-share group is shown or hidden based on the Glance API's own DSR flag, which is separate from the regional consent flow it belongs to. Withdrawing consent does not mark the EULA as rejected. Each of these should match what a user in the consent region expects. Subclasses also need access to the app view model.

Right now the click listener on deviceIdsText starts ViewPolicyActivity. That is the wrong destination, and it should start DeviceIdentifierActivity. The DSR check reads sharedViewModel.getGlanceApiService().isDsrFlowEnabled() synchronously. The do-not-share right is part of the same regional consent regime as the consent flow, so I gate it on sharedViewModel.isConsentFlowEnabled(). That keeps the two from drifting apart when one service flag and the regional decision disagree. The read stays synchronous, and the group still only becomes visible inside the coroutine. triggerWithdrawConsentFlow currently calls updateGlanceStatus with the tag "Withdrawn consent", shouldShutDown false and shouldShowTopUp true. What it should do is keep shutdown off and record isEulaRejected = true, so downstream state knows the user withdrew the EULA. finish() still runs only after that call returns.

Because the class is open and subclasses override triggerWithdrawConsentFlow, appViewModel moves from private to protected. The empty companion object also gets explicit braces. I still need to check that the updateGlanceStatus signature accepts isEulaRejected by name, after the tag and the shutdown flag, and that isConsentFlowEnabled exists on SharedViewModel. A test should pin down three things. Tapping device IDs launches DeviceIdentifierActivity. The do-not-share group follows isConsentFlowEnabled. Withdrawal passes isEulaRejected true and shouldShutDown false before finishing.